MainActivity registers a broadcast receiver for parking updates every time it starts, but it never removes it. When the activity stops or comes back, the old receivers pile up or leak. Each receiver should live only while the activity is visible and be released when it stops.

In onStart the activity builds an IntentFilter for "fenronor.pd.service.intent.PARKING_UPDATE". It creates a new IncomingReceiver, keeps it in parkingUpdateReceiver, registers it as not exported, and then asks MobilityService for a parking update. Nothing ever unregisters that receiver. Each time the activity returns to the foreground, another instance is registered and the previous one is no longer referenced, so the old receivers leak and stale ones may keep receiving updates. Android also reports a leaked receiver when the activity is destroyed.

Registration already happens in onStart, so the matching place to release it is onStop. I will override onStop to call unregisterReceiver(parkingUpdateReceiver) before super.onStop(), and update the comment in onStart to match. Doing it in onDestroy would leave receivers stacked up across stop and start cycles. A test should repeatedly start and stop the activity and then check that only one receiver delivers each update and that no leaked-receiver warning appears.